When a viewer user is copied, the copy loses the user's two telephone numbers and their saved query preferences. Code that works from the copied user then sees empty phone fields and default queries. The copy should carry these over the way it already carries name, email, groups and sites.

The copy method in ViewerDefaults builds a fresh user and copies a chosen set of fields: names, email, radiologist id, accepted terms, session id, groups, sites and the all-accessible-sites flag. It never touches getTelephone1, getTelephone2 or the preferences, so a copy has those at their defaults. The fix is to copy them in the same place, using the same setter style the method already uses.

Query1 is a list. If I assign the original reference, the copy and the original share one list, and editing one changes the other. So I wrap it in a new ArrayList. Query1 can be null, and a copy constructor throws on null, so I only copy it when it is non-null. Query2 is assigned directly, which is probably fine if it is an immutable value; its type still needs a look. I am assuming getPreferences() is never null on either user.

A test should check three things. First, both phone numbers and both queries survive the copy. Second, changing the copy's query1 list leaves the original's list unchanged. Third, a user whose query1 is null copies without an exception.